When the article quick search's database check-up is interrupted by an InterruptedIOException, the error handler tries to hide the loading bar from the background thread the check-up runs on. The UI update must run on the UI/observe thread so the loading bar reliably disappears and touching views off the main thread doesn't crash the app.

The check-up call to compareArticleToLocalDbs runs inside a block that the chain later follows with observeOn(schedulersFactory.observeOnScheduler()). That means the block itself probably runs on a subscribe/IO scheduler, not the UI thread. In the InterruptedIOException catch, getView().setLoadingBarVisible(false, LoadingBarType.FIRST) is called directly, so the view is touched from a background thread. On Android that can throw or silently misbehave, leaving the spinner visible.

The least invasive fix is to hand just that view call to the same observe scheduler via scheduleDirect. Restructuring the chain so the exception flows to onError would also work, but the catch deliberately swallows the exception, and changing that would alter downstream handling. One edge case: by the time the scheduled task runs, the view may be detached, so whether getView() can return null then still needs a look. A test using a trampoline or test scheduler should show the loading bar being hidden on the observe scheduler when compareArticleToLocalDbs throws InterruptedIOException.